Backups leave out bookmarks. A user who backs up and then restores gets their shelf back, but the bookmarks they made in their books are gone. Backup and restore should carry bookmarks along with books, sources, replace rules, speech engines and RSS data.

The Backup object has a private tables list that pairs each backup file name with a database table. Today it covers "bookshelf.json" to "books", book sources, replace rules and their groups, httpTTS, and the two RSS tables. Nothing maps to the bookmarks table, so bookmarks are never exported. I add a "bookmark.json" to "bookmarks" pair right after the books entry and widen the doc comment to match. Since this list drives the mapping, adding one entry is probably enough, rather than writing separate bookmark export code.

I still need to confirm that the table is really named "bookmarks" and that restore goes through the same list, so the new file is read back. Older backups have no bookmark.json, and restore has to skip a missing file instead of failing. A test should round-trip a book with bookmarks and check that they come back, and should also restore an older backup without bookmark.json and check that it completes cleanly.